Several Android screens spell out RxJava, Otto, Timber and Gson types with their full package names inline. Examples are rx.schedulers.Schedulers.io(), new rx.Subscriber<Response>() and @com.squareup.otto.Subscribe. This makes the subscription chains noisy, hard to read, and out of step with the import style used everywhere else. The wanted outcome is the same behaviour, with those types imported normally and referenced by their short names.

In DrawerActivity, both intent-handling branches that take a "campaignId" extra call getCampaign(campaignId, Me.getAccessToken()). Each chain writes rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and new rx.Subscriber<Response>() out in full. There is no functional problem, only readability: the qualifiers bury the actual call chain. The same pattern shows up across the fragments. PaginatedFragment's fetchPage writes out rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber in full, and its abstract createRequest return type uses rx.Observable. CampaignUpdatesFragment, ProfileFragment and CampaignListFragment use fully qualified Otto Subscribe/Bus, Timber and Gson names. So this is a project-wide cleanup rather than a one-file edit.

The approach is to add ordinary imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, then shorten the references. I am not touching the order of observeOn/subscribeOn or anything inside the subscribers, so scheduling stays exactly as it is. The one risk is a simple-name clash. Another Subscriber or Observable already imported in a file would make the short name ambiguous or silently bind to the wrong type. Otto's annotation is Subscribe, not Subscriber, so that pair is fine. Each file's existing imports still need a check for collisions. I also need to drop any imports that end up unused. No new test is needed: compiling cleanly and the existing behaviour of campaign loading and paging are what pin this down.